On a release's page, the Play button looks the same whether or not that release is the one the player is playing. After the user starts playback, including after confirming the mobile-data prompt, nothing on the page shows that this release is now active. The Play button should take its "playing" look while this release is in an active playback state, and return to normal otherwise.

The details view model already exposes LiveData the fragment binds to, such as `downloadState`, which is derived from `releaseDetails`. Nothing in it reflects the player, and it takes no playback source. Playback state lives in `PlaybackStateDispatcher`. Its `observeState()` can be narrowed to one release with `PlaybackStateByIdFlow` and `releaseId`. I inject the dispatcher into the constructor. Then I expose `activeState`, which maps any state in `PlaybackStates.activeStates` to `PlaybackState.ACTIVE` and everything else to `INACTIVE`. That gives the fragment a button look and not raw player states. I put `distinctUntilChanged` ahead of the map so repeated identical emissions don't rebind the view, and I convert with `asLiveData(Dispatchers.IO)` to match the LiveData style the rest of the class uses. The view model's factory or DI wiring probably needs the new argument too, and I still need to check that.

The fragment observes `activeState` and binds it to the Play button. A Robolectric test should press Play, accept the Wi-Fi dialog and assert that ACTIVE appears among the observed looks. A short release may play to its end at once, so the test records every emission instead of reading only the last one.